The audio player cards now carry their article as a UI model rather than the old article field, and the player pager's stable-id logic must follow. Without it, pages could be recreated or dropped wrongly. The seek-bar's unclear controller calls also need readable equivalents.

Right now `getItemId` gives each `AudioPlayerItemCard` an id from its article's `hashCode()` converted to a Long, and `NO_ID` for any other card. `containsItem` maps every item the same way but without the `NO_ID` fallback, and checks whether the id is in that list. These two must agree exactly, or `FragmentStateAdapter` discards or keeps the wrong saved fragments. So I'm switching both to hash `articleUIModel`, and I'm keeping the expressions identical rather than changing only one. Equal hashes still share an id, as the comment says. Non-card items map to null in `containsItem`, so they never match a real id.

One thing to check: if the UI model's `hashCode` depends on fields that change during playback, ids would shift and pages would be rebuilt. That needs a look. Tests should pin down that `getItemId` and `containsItem` agree for card items, and that other items get `NO_ID`. Separately, in `SeekBarChangeListener` I'm replacing the unclear `g()?.d(...)` with `transportControls?.seekTo(...)`. It keeps the early return when `timeCalculator` is missing.